The POI results screen crashes when a search returns a result with no coordinates. It also registers its back-press handler again every time the header is built, so handlers can pile up. Results without a location should be skipped, not crash the screen. Back handling should be registered once. Tapping a marker must still open the right result.

Today `onSuccess` force-unwraps `searchResultList[i]?.lngLat` while building `locations`, so one result without a `lngLat` throws. I'll add only the locations that exist. That creates an index problem. `poiResultData` exists so a marker index can be mapped back to its result, and the comment says this relies on markers being added in the same order as that list. If I skip null locations but keep storing the full list, every marker after a skipped entry points at the wrong result. So `poiResultData` must hold only the entries whose `lngLat` is non-null, in their original order, which matches the marker order. A test should pin this down: give a result list with a null location in the middle and check that tapping each marker opens the matching result and nothing crashes.

Separately, `createHeader` calls `onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback)`. The header is probably rebuilt whenever the template is refreshed, so the same callback gets registered again each time. I'll move that call into the setup block beside `surfaceBinder.observeLifecycle()`, so it runs once and stays tied to the screen's lifecycle.